The JSON adapters in the sync and network packages, including the one for the UnitId-keyed ChangeSet, are written against helpers with unclear names: b_2.w and b_2.n for errors, h_2.j for building the list type, g_2 as the writer type, and d/r/i for writing. They also wildcard-import the zq package. Nobody can tell what these calls do without digging, and the code is tied to that odd dependency. The adapters should instead use Moshi's own public and internal APIs directly. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

The ChangeSet adapter for TalbeTraResponseModelUnitIdImpl already reads with Moshi's JsonReader and is built from a Moshi instance. Everything else goes through unclear names. The list adapter for changes is built with h_2.j(List::class.java, TalbeTraResponseModelImplChange::class.java). A JSON null for a key throws b_2.w(...), and an absent key throws b_2.n(...) when the object is built. toJson takes a g_2 writer and calls d(), r(name) and i(). By their position, these match Moshi's parameterized type builder, the unexpected-null and missing-property errors, and beginObject/name/endObject. The wildcard zq.* import hides where anything else comes from.

My plan is to swap each one for its Moshi counterpart. That means Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, JsonWriter, and writer.beginObject(), name() and endObject(). The imports become explicit. I could keep the odd imports and only rename things through typealiases, but that just hides the confusing layer instead of removing it. Moshi's codegen adapters normally use exactly these calls, so the result reads like the adapters developers already know. Util lives in com.squareup.moshi.internal. Generated-style adapters depend on it anyway, so that is acceptable here.

Semantics must not drift. The property and JSON names passed to each error stay as they are: "id"/"UnitId" and "changes"/"Changes". So do the written key names "UnitId" and "Changes", and the selectName options. The null-input NullPointerException in toJson is unchanged. So is the rule that the last value wins when a key repeats, because fromJson just reassigns the local. Dropping zq.* is a risk: if anything in the file quietly resolved through it, compilation will say so. I'll check that the remaining symbols come from com.squareup.moshi or device.unit.

The same pattern shows up in sibling adapters, and each needs the same treatment. These are the UUID ChangeSet adapter, TalbeTraResponseModelUuidImplJsonAdapter, BaiduSearchResponseJsonAdapter and ConnectDevicesListImplJsonAdapter, and probably more. After that I'll search for leftover uses of b_2, h_2, g_2 or zq. Once nothing references them, those dependencies may be removable, but that needs a look across the whole project.

Tests should round-trip a ChangeSet through the adapter and check the written keys "UnitId" and "Changes". They should also check that an explicit null for either key throws a JsonDataException naming the property, and that a missing key throws the missing-property variant. Unknown keys should be skipped. Passing null to toJson should still throw a NullPointerException whose message points to nullSafe().